The detail screen's top-bar lambda, like many composable and coroutine lambdas in the app, implements the unclear interface w3.p and returns i3.r_2.a instead of the standard Kotlin function and unit types. That makes the code hard to read and hard to interoperate with. It should use Kotlin's standard two-argument function type and unit value, with unchanged behaviour.

PokemonDetailContent2 builds the top bar for the detail screen. It implements w3.p as a two-argument callable and ends its invoke with return i3.r_2.a, on both the branch that builds the slots and the branch that calls Q() on the composer. Those names say nothing to a reader. Where they line up with Kotlin's own types, they are probably just the function-of-two interface and the Unit singleton under odd names. I want the class to say what it is. So it should implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, with imports for both.

I am keeping the raw Function2 here rather than a parameterised one. The coroutine classes get Function2<Object, Object, Object> because their invoke signature is already typed with Objects. A raw type keeps this class's invoke override as it is. The sibling lambdas (ScreenEffectLambda, the Particle* classes) and the coroutines need the same change, with ResultKt.throwOnFailure taking the place of j3.A_2.K. Any remaining callers that cast to w3.p still need a look. A test should pin down that invoke still returns the unit value on both composer branches.